The resource loader passes an unclear texture option, `TextureOptions.b`, when building textures for single images, tiled images and TTF font atlases. The intended filtering for these textures is not readable from that name. Loaded images, tile sheets and fonts should use plain bilinear filtering so they scale smoothly, and the code should state that intent clearly.

Three spots in ResourceLoader build a texture with `TextureOptions.b`: the anonymous-stream BitmapTexture for a single image, the same kind of texture for a col/row tile split, and the 256x256 BitmapTextureAtlas in loadTTFFont. What `b` means is unclear. Nothing at the call sites says which filtering or wrap mode it gives, and these are all sprites and antialiased glyphs that should scale smoothly. So I'm switching all three to the standard `TextureOptions.BILINEAR` constant. I'm not adding a shared helper or a loader-level field: a single named engine constant at each call site is enough, and the calls stay as they are.

Nothing else in the calls changes. Asset paths, prefixes, the tile split, font size, antialias flag and color stay the same, and loadTTFFont still catches nothing. No other file changes, and any place that uses `b` elsewhere probably needs the same switch, so I still need to search for it. A reasonable test loads an image, a tiled image and a font, then checks that each texture's options are bilinear and that the loads still give a texture region, a tiled region and a working font.